In dark mode, the entries of spinners that use the custom array adapter, such as the grade picker in the grading sheet, can be unreadable. The title text and its background get the same handling, so the text may vanish into the surface colour. Each entry should keep readable title text on a surface-coloured row.

Both view-building paths in CustomArrayAdapter, the selected view and the dropdown view, call DarkModeUtils.setUpColor on mTitle twice: first with TITLE_TEXT_COLOR, then with SURFACE_COLOR. The comment even says both colours go to the same TextView. The text ends up unreadable against its surface, probably because the second call overrides the effect of the first. The fix is to give SURFACE_COLOR to the inflated row, the view, in both paths, and leave TITLE_TEXT_COLOR on mTitle. This also drops the needless `mTitle!!`. I'll remove the stale comment.

I am not changing how setUpColor itself applies each enum. That needs a separate look, and moving the surface call fixes this at the call site. A test should select a grade in the grading spinner and check two things: the selected view's mTitle reads "A", and its current text colour differs from the SURFACE_COLOR stored in shared prefs.